The app's activities are still built on the old Android support libraries and the deprecated ActionBarActivity, and one screen still uses ActionBarSherlock. They should all move to AndroidX and a single AppCompat activity base so the project builds against current tooling and libraries.

PrefActivity is the standalone preference screen, used where MainActivity cannot show preferences in place. It extends ActionBarActivity and takes ActionBar from android.support.v7.app. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support-library packages are replaced by AndroidX. Mixing the two namespaces across the project breaks the build once the dependencies are switched. The other activities move to AppCompatActivity too, whether they extend ActionBarActivity, FragmentActivity or SherlockFragmentActivity, so the whole app shares one base.

For PrefActivity the change is small. I switch the two imports to androidx.appcompat.app and change the superclass. AppCompatActivity still offers getSupportActionBar, so the ActionBarView wiring should work unchanged, though I still need to check how PrefFragment is attached. There is one API difference elsewhere: AppCompat's ActionBarDrawerToggle has no drawable-resource argument, so MainActivity's toggle has to be built without R.drawable.ic_action_menu. A useful test launches PrefActivity and confirms that the action bar and the preference fragment still show.